The text-style mapping cannot compile against the shared style settings. Alignment, transform, decoration and zero-opacity values have nowhere to resolve to in the shared settings type. The horizontal alignment mapping expects one value for each alignment, and the transform and decoration mappings need matching targets. Without these, text styling from the network model cannot become the rendering model, so styled text cannot be rendered.

Right now SharedSettingsInstance holds only a few identity-based singletons, such as CENTER, END and STRETCH. Each one is a fresh instance that implements ArrangementType and the shared settings interface. The toTextStyle mapper now qualifies its horizontal alignment targets as SharedSettingsInstance.TextAlignLeft through TextAlignJustify, so those names have to exist. It also uses SharedSettingsInstance.TextAlignStart as the default when alignment is null. I'm also adding the TextTransform (Uppercase, Capitalize, Lowercase, None) and TextDecoration (Underline, LineThrough, None) targets, plus a ZeroOpaque value. The rest of the mapper probably points at these, since it now imports TextTransform and TextDecoration.

I'm following the pattern already in this class, plain static final instances, instead of adding an enum. That keeps these values assignable wherever the shared settings interface types are expected, and it matches CommonSettingsInstance, which gains W100–W900 and vertical values the same way. Since equality is by identity, each constant has to be a distinct object. A test should confirm that each TextAlign value maps to its own instance, and that null maps to TextAlignStart.